Several connection figures in the class and sequence diagrams build their arrowhead by assigning it to a local RotatableDecoration variable and then passing that variable on. This is needless boilerplate, and one copy carries a stray double semicolon. The setup should read more simply, with no change to how connections are drawn.

Right now each setupConnectionStyle declares a local RotatableDecoration targetDeco, fills it with a TriangleDecoration or LineArrowDecoration, and hands it to setTargetDecoration. The variable is used only on that next line. The RotatableDecoration import exists only for that declaration. In the sequence-diagram connection the same pattern also has a doubled semicolon and odd spacing in the call. So in the abstraction connection, and the same way in the generalization, dependency and sequence connections, I'll pass the new decoration straight to setTargetDecoration and drop the import.

The line styles, the router handling and the comments stay exactly as they are. Behaviour should be the same, since setTargetDecoration gets the same object either way. I still need to check that no other use of RotatableDecoration in these files depends on the import before I remove it, and the build will tell me that. No new test is needed. Any existing rendering checks should still pass, with each connection keeping its triangle or line arrow at the target end.